JsonUtils currently has several differently named functions for turning a JSON string into an object: parseObj, jsonToData, jsonDecode, parserJsonToObject, and an extension-style fromJson. Presenters pick whichever one they like. We want one consistent way to decode, so the call sites read alike and are easier to maintain.

In FindPresenter each request reads the body into a string, defaulting to an empty string when the body is null. It logs that string and hands it to JsonUtils.parseObj typed as FaceBeanV2 or BaseMessage. Other presenters do the same job through jsonToData, jsonDecode, parserJsonToObject, or the String.fromJson extension. The root problem is the naming, not the parsing. I'll move every call site to one qualified form, JsonUtils.fromJson<T>(json). The extension imports in PasswordRetrievalPresenter and RegisterPresenter become a plain JsonUtils import.

I prefer the qualified call to the extension because most callers already use the JsonUtils.x(json) shape, so fewer lines move. What needs checking is that fromJson gives the same nullable result and treats empty or malformed input the same way the old functions did. LoginActivityPresenter's comment leans on whatever the old function returned for empty input, so if any of the old functions differ, callers like that could behave differently. The JsonUtils helpers that no one calls anymore probably go in the same pass. A small test should decode valid JSON, an empty string and malformed text through fromJson and pin what each returns.